Two problems on the home screen. First, when a user declines the notification permission, the app mixes up the two denial cases. After a first "no", where Android still allows a rationale, it treats the permission as permanently denied. After a permanent refusal, it offers the rationale instead. Users end up with the wrong prompt each time. Second, each fresh load of the department list stacks another tab-to-pager link on the same tabs and pager, and the old links are never released. Both should behave correctly across repeated loads.

The permission callback treats a true result from shouldShowRequestPermissionRationale as PermanentlyDenied and a false result as ShowRationale. That is backwards. A true result means the user declined but can still be asked with an explanation. False after a denial means Android will no longer show the dialog. I'll swap the two branches so that true maps to ShowRationale and the else branch maps to PermanentlyDenied. The Granted branch stays as it is.

For the tabs, the content-rendering path builds a new DepartmentsAdapter and sets it on binding.pager on every Success state. When there is more than one department, it also creates a TabLayoutMediator and calls attach() without keeping a reference. On later Success states the earlier mediators are never detached, so they keep their listeners on the tabs and pager alongside the new one. I'll hold the mediator in a nullable field. Before building the adapter I'll detach and null it, and after construction I'll assign and attach it. Detaching before the adapter swap matters. It needs to happen at the top, so a case that moves from several departments to one ends up with no mediator attached. I also need to check whether the view-teardown path should detach the mediator and clear it. If it doesn't, the field would outlive the binding.

Tests should cover both denial paths by stubbing the rationale result and asserting which state is emitted. For the tabs, I want to deliver two Success states in a row and check that the tab count and titles match the latest contents, with no stale mediator still driving the tabs.